Some network calls in HttpCom never report back to the caller. When the server answers with code 111 (login expired), or when parsing the response throws, the waiting Handler or callback gets nothing, so screens hang on a loading state. Callers need a result in every case, so they can stop spinners, show an error, or send the user to log in again.

In the success path of the Handler-based request, code 111 deletes the stored UserInfo and shows a toast, but it does not send a message the way the other codes do. The surrounding catch only logs `e.getMessage().toString()`, which can itself throw a NullPointerException when the message is null, and it also sends nothing. The post method has the same silence in both of its JSONException handlers. The NetKit variant catches JSONException without calling `mNetKitCallback.onFailure`. So every parse failure and the expired-login case leave the caller waiting forever.

I'll make the 111 branch also set `msg.what = code` and `msg.obj = response` and send the message, so screens can react to the forced logout. In each catch I'll send `msg.what = 2` as a generic failure, which probably matches how callers already treat errors, though that still needs a check against the handlers. For NetKit I'll call `onFailure(2, response)`. I'll log `e.toString()`, which can't NPE. In post, `http` currently reassigns a field, so I'll make it a local to keep concurrent requests from sharing it; I need to confirm nothing else reads that field. Tests should feed malformed JSON and code 111 and check that exactly one message or callback arrives.